The freeze-while-effect-active procedure is hard to read because of a local counter that always resets and a condition that is always true. I'd like it simplified so the behaviour stays exactly the same: freeze the entity for 200 and apply 1 camelo-type damage on every call.

Right now `execute` declares a local `Congelar` at 0 and calls `m_146917_(200)` on the entity. It then bumps `Congelar` to 1, checks `Congelar >= 1`, which can never fail, applies the camelo damage source with amount `(float) 1`, and resets the counter to 0. Because the variable is local and rebuilt on every call, it carries no state. The guard is dead weight and only suggests there is throttling when there isn't. The existing comment even admits this.

I'll drop the variable and the `if`, and call `m_6469_` directly with the same `DamageSource` built from the `owleaf_brainrot_italian:tipo_de_dano_camelo` key. The amount becomes a plain `1`, which widens to float with the same value, and the null-entity early return stays as it is. I won't make the counter a field to add real throttling, because that would change behaviour and this is meant as a no-op cleanup. A test should check that one call still freezes with 200 and deals exactly 1 damage of that type.